The free-play button on the buy-coins screen does nothing when tapped: the coin burst and its brief disabling of controls never run. Tapping it should trigger the free-play behaviour, and that should keep working reliably as resources are regenerated.

In BuyCoinsFragment2 the shared onClick listener switches on the view id. It has a case meant for the free-play button, but that case matches the raw integer 2131362365 rather than a resource reference. Also, only imgBtnBuyCoins and toggleBtnSound are registered with onClick. Since nothing attaches the listener to the free-play view, that branch can never be reached. Even with the listener attached, a hard-coded id only holds until the resource IDs are regenerated, and then it silently points at something else or at nothing.

I'm registering onClick on view.findViewById(R.id.imgBtnFreePlay) next to the other buttons, and switching the case label to R.id.imgBtnFreePlay. The branch's own code stays as it is, including the comment saying the disabled controls and the 2000 ms re-enable list must match. One thing still needs a look: that imgBtnFreePlay exists in this fragment's layout, because otherwise findViewById returns null and the listener setup crashes. Another: that R.id values are usable as case labels in this module, which probably holds since R.id.imgBtnBuyCoins already works in the same switch. A test should tap the free-play button and assert that the controls get disabled and are re-enabled afterwards.